The trailing bitmask parameter on the string helpers is named just `o`. That name appears in every public signature of StringUtils and in the internal CharSequenceOps and TextOps methods, and the class Javadoc even writes "the trailing mask o". A reader or IDE user who sees `o` next to `defaults` cannot tell that it is a bitmask choosing which parameters fall back to their defaults. I want the parameter to carry a descriptive name everywhere, and the docs updated to match. Behavior, bit meanings and argument order must stay exactly as they are.

Each helper in this class ends with an `int o` and an `Object defaults`. The class comment explains that bit 1 << i of the mask stands for the i-th parameter after the receiver. In splitBy, bit 2 resets ignoreCase to false and bit 4 resets limit to 0. In containsText, bit 2 resets ignoreCase. In indexOfText, bit 2 resets startIndex to 0 and bit 4 resets ignoreCase. lastIndexOfText is the same, except bit 2 sets startIndex to the last index. replaceChar takes the mask but does not read it. The logic is fine. The only problem is that the one-letter name gives no hint of what the value is, so both the javadoc and the reader have to rely on the class comment.

I will rename it to `mask` because the documentation already calls it "the trailing mask". The new name fits the existing prose, and the comment can drop the awkward "mask o" and just say "the trailing mask". A longer name like `defaultMask` would be more precise. But `mask` is what the docs already use, and it reads cleanly in tests such as `(mask & 4) != 0`. I am leaving `defaults` alone, since it is unused here and its name is no worse than before. I am also not touching the bit layout or the parameter order, because callers pass these arguments by position.

The rename needs to be consistent. StringUtils forwards its arguments in the same order to TextOps and CharSequenceOps, and its own public signatures and class comment mention `o`, so they change together. TextOps has the same pattern in startsWith, endsWith, replaceText and replaceChars, plus the same Javadoc phrase. Renaming a parameter does not affect binary or source compatibility for Java callers. Named-argument tooling or reflection that reads parameter names could notice, and that is probably worth a quick look in the other changed files. Internal calls that pass a literal 0 for the mask, such as replaceText calling indexOfText, stay as they are.

Nothing changes at runtime, so existing tests should pass untouched. If I want a guard, it would check each bit per method: for example, splitBy with mask 4 ignores a nonzero limit, lastIndexOfText with mask 2 searches from the last char, and indexOfText with mask 4 is case-sensitive even when ignoreCase is true. Those checks show the rename did not accidentally swap a bit test.